The web views don't share one JavaScript-evaluation contract. RefreshWebView implements a JsEvaluator from one package with loadUrlOnUi/loadUrlNow, and SwipeWebView implements another with different method names. Callers can't treat them the same way. Both should implement one common interface with the same two operations.

RefreshWebView currently implements jsbridge.JsEvaluator with two methods. loadUrlOnUi posts the load onto the view's message queue so it can be called from any thread. loadUrlNow calls loadUrl directly and belongs on the UI thread. SwipeWebView expresses the same pair through a separate web.JsEvaluator as loadUrlDelayed and loadUrlDirect. Code driving JavaScript into whichever web view it holds has to know which contract applies. I'm moving both views onto app.js.JsEvaluator, which has evaluate for the posted, any-thread path and loadScript for the immediate UI-thread path.

In RefreshWebView I only rename the two overrides, update the import and reword one comment. The bodies stay as they are: posting in evaluate, and loadUrl followed by the padFloat call in loadScript. The comment that names the direct method gets the new name. I'm not merging the two into one method, because the thread distinction matters to callers.

Callers of the old names and the old interfaces probably still need updating or removing, which needs a look. A test should check that evaluate from a background thread still results in loadUrl running on the UI thread, and that loadScript loads synchronously.